The foreground service test that writes a status file and waits for the "New status available" notification is flaky. It keeps rewriting the source file until the notification appears, even after the service has started copying it. The copy can then come out wrong and the assertions fail. The test should pass reliably.

Right now the loop rewrites a.jpg and note.txt in the statuses folder on every pass where notification 2 is still missing, then sleeps 100 ms. Each write is a new MODIFY event, which is how the test makes sure the observer catches one after it starts. The problem is that the writes don't stop when the service begins copying. writeText truncates the file before writing it, so the copy can probably read an empty or half-written a.jpg. A later MODIFY may also start a second copy while the first is still running. Either way the check that the WA copy contains "status" can fail.

I'll keep the retry loop, because it is still needed to hit the observer after it starts. I'll only skip the writes once a.jpg exists in the WA copies folder. That means defining copies before the loop rather than after it. Sleeping continues until the notification shows up. The existing assertions already cover what matters: only a.jpg is copied, its content is intact, and the notification text is right.